The same "send a request with the default options" helper is called by several different names across the app's screens, such as sendRequest$default, sendWithAuthDefaults, callApi, send$default and makeRequest$default. The opt-in/opt-out call for demand-response events should use the one consistent name, sendRequest, so these calls are easy to find and keep consistent.

When the user opts in or out of a demand-response event, the handler builds a map containing "HasOptedInEvent" and posts it to the DREventOptInOptout endpoint. The URL goes through resolvePortalUrl, the action name is "CAMPAIGN_OPT_IN_OUT", and the call uses sendRequest$default. Other screens make the same kind of call through differently named entry points. The argument lists look the same everywhere: repository, URL, tag, map, a run of nulls and falses, a 0, and the mask 4088. The only real difference is the name, and the $default suffix is an unusual form that is unclear in itself.

I'm renaming the call to sendRequest and leaving every argument alone. The comment says handleAction recognises this request on retry by the "CAMPAIGN_OPT_IN_OUT" action name, so that string must not change. The URL and the resolvePortalUrl wrapping also stay the same. ApiRequest must expose sendRequest with this exact signature; that still needs checking. The other callers are being renamed at the same time. A test should confirm that the opt-in/opt-out request still goes to the resolved endpoint with the same tag and the same map, and that a retry through handleAction still matches it.